The cache getters in the Cache class leak database cursors. When a query returns a cursor but no row is found, the cursor is never closed before the method falls back to its default value. This happens on a fresh install or for a key that is missing. Every such read leaves a cursor open, which wastes resources and can produce warnings about unclosed cursors. Every lookup path should release its cursor, while the returned values stay exactly as they are today.

Each getter in Cache runs a query and then checks the cursor inside an if, probably something like c != null && c.moveToFirst(). Inside that branch it reads the column, closes c and returns. When the condition fails, it drops through to the default, such as isFirst, user, action, or 0. That path never calls close. The condition is false in two cases: the cursor is null, or the cursor exists but is empty. In the empty case the cursor stays open. Two getters, the User one and the UserAction one, do not always return inside the branch, so their row-found path also needs a check that c gets closed. The code before those branches may already handle it.

The smallest fix that keeps each method's shape is an else branch: if c is not null, close it. That covers the empty-cursor case, and the null guard avoids an exception when the query itself returns null. A try/finally or try-with-resources would be tidier, but it changes more code across many near-identical methods. Defaults must stay as they are. The overtime flag reads as false when missing, while other flags default to true, and the numeric getters return 0. A test should query an empty table and assert that the default is returned and the cursor is closed, and also assert that the row-present path is unchanged.